When face checks are required for every job, nothing covers the path where the camera returns a live face value with no match flag, so the server has to verify it. We want a check that this server-verified face lets the team submit and start the job, so regressions in the job-start flow get caught.

The existing tests in OrderWorkTest drive the app against StandInServer with modes such as "gateway_order". The job-start flow with "face_check" set to "every_job" needs a case for one path. Starting the first order probably shows a face-check dialog fragment tagged "Tag". It lists the team in authNameRV. Tapping a row's rowLL opens a camera activity. When the camera result carries only "live_data" and "payroll_no", with no verification flag, the app should probably call the server endpoint "EaseGIS_Verify_Mathematical_Value_New" rather than decide locally.

I'll write a single end-to-end test rather than a unit test of the result handler, because the risk sits in the wiring between the dialog, the camera result and the network call. The test feeds the result through shadowOf(details).receiveResult and then settles. It asserts the verify request reached StandInServer. After clicking btn_submit, it asserts the dialog is no longer added and the details activity is not finishing. That pins down two things: the server-verified face counts as verified, and submit moves on without closing the screen. No production code changes here.